Preference files across the app are opened with a bare 0 as the mode argument. A reader has to know that 0 means private access. The ledger page's load and save calls should say their intent by name, matching the rest of the app, with no change in behaviour.

ExtraToolsActivity reads the "ledger" string from the "extra_tools" preferences when the page starts. If that value is missing or cannot be parsed, it falls back to an empty JSONArray. saveLedger writes the same key back with apply(). Both calls pass a literal 0 as the mode. That works, but only because MODE_PRIVATE happens to be 0, and the number itself does not say so. I'm replacing the literal with MODE_PRIVATE in both places. The activity inherits the constant through ScreenActivity from Context, so no import is needed. The value stays the same, and so do the file, the key, the fallback to an empty list and the apply() write.

The same cleanup applies everywhere preferences are opened: the game shell, privacy consent, detail, and main screens. PrivacyConsent is not an activity, so it has to use Context.MODE_PRIVATE. Other files probably still pass 0 and need a look. No test should change. A check that the ledger round-trips and that an unreadable value gives an empty list should still pass.